In the pet panel, the recommended-level and pet-level labels turn red when the pet's requirement exceeds the player's level. They never turn back, so a reused cell, or a panel refreshed after the player levels up, keeps showing red text. The labels should return to their normal colour whenever the requirement is met.

The refresh path loads the label widgets by id 6 and id 8. It sets originX to -65536 when recLv > limit, and when the template level exceeds sGlobals.player.getLevel(). originX seems to carry the label colour here, though the name is unclear. The code has no else branch, so once a label is set to -65536 it keeps that value. This cell type is reused: the layout comment says every copy made by newCell shares the footprint, so a cell that once showed an over-level pet keeps the red colour for later pets. It also keeps it after the player levels up.

Hard-coding a "normal" colour would duplicate whatever the layout defines. Instead I capture each label's originX right after binding the widget in the setup method, next to the gauge lookup, and store it in two private int fields. The refresh then restores the saved value in an else branch. A test should show a cell that moves from an over-limit pet to an in-limit pet gets back each label's layout colour, and that the boundary case where the level equals the limit uses the normal colour.